The live-config fetch in WidgetManager is written against reactive types and operators with unclear one-letter names, so it is hard to read, review or change safely. It should use the standard, readable RxJava API while keeping exactly the same fetching, filtering, caching and room-initialization behaviour.

Right now fetchLiveConfig returns an o<LiveConfig>. If liveConfig is already set and initialized is true, it emits the cached value through o.b. Otherwise it takes commonApi.streamConfig() and chains three calls all named a. The casts to j and f are the only clue that one call drops null results via NullCheckUtils::isNotNull and the other two run cacheConfig and then initRoom as side effects. Nothing is wrong in behaviour; the problem is that the overloaded a calls hide which operator is which. So I'm mapping each call to its meaning: the return type becomes Observable, the cached path uses just, and the chain uses filter with a Predicate, then doOnNext with a Consumer twice, in the same order.

I keep the explicit casts because they make each lambda's role plain. The imports in this file need adjusting. Callers of fetchLiveConfig probably use o today, so they need a look, along with related code being moved to the same names. A test should check three things. The cached path returns the stored config without calling streamConfig. A null emission is dropped. Each non-null config is cached before initRoom runs.